The theme's corner-radius scale builds its five rounded shapes through a helper on `Dimens`. The name misleads readers, since it suggests plain dimension values rather than shape construction. Shape creation should be reached through a clearly shape-named entry point, so the theme reads correctly and matches where shapes now live.

Right now `AppTheme.shapes` is a `ShapeScale` built from five calls to `Dimens.rounded` with radii 6, 10, 16, 24 and 32, passed positionally in increasing size. `Dimens` is imported only for this. The `rounded` factory lives in the `shapes` package under a name that belongs to sizing constants. That makes it confusing to look for, and it mixes two concerns. I'm moving to `RoundedCornerShapes.rounded` in the same package. I'm not adding an alias or keeping a forwarding method on `Dimens`, because that would leave two names for one thing.

The radii and their order stay exactly as they are, so the `ShapeScale` slots keep their meaning. I'm only swapping the import and the call target. Other callers of `Dimens.rounded` across the project probably need the same rename, which is worth a search. A test should check that each slot of `shapes` still carries its radius in order: 6, 10, 16, 24, 32.